The activity code in act_matn compares against bare numbers in several places. It gates on API levels 11, 18 and 21, checks for key code 4, a permission grant result of 0, audio-focus values -2, -1 and 1, and passes 1 as the show-as-action mode. The meaning lives only in nearby comments, and some of those comments are missing or drift. I want each of these checks to say what it means through the platform's named values, with no change in behaviour. The sibling activity class gets the same treatment so both read alike.

Right now act_matn makes its decisions against literal integers. In onResume it calls invalidateOptionsMenu only when SDK_INT >= 11. The menu builder calls setShowAsAction with 1 when bmi.addToBar is set. The key handler treats keyCode == 4 specially, posting a HandleKeyDelayed when SDK_INT >= 18 and otherwise calling finish() when the event isn't consumed. onRequestPermissionsResult maps a grant result of 0 to true. _audio_event pauses on -2 or -1 and plays on 1 if not already playing. _setcliptooutline checks getSdkVersion() >= 21. Each literal is correct, but a reader has to know the Android tables or trust a comment next to it.

The cause is just readability and drift. The comments ("1 is SHOW_AS_ACTION_IF_ROOM", "A grant result of 0 is PERMISSION_GRANTED", "-2 / -1: audio focus lost, 1: audio focus gained", "exists from API 21") are doing the work the constants should do. My plan is to swap each literal for its framework constant: Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2 and LOLLIPOP, KeyEvent.KEYCODE_BACK, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, and AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Then I drop the comments that only translate numbers. The comments that explain intent stay, such as the one about why back is delayed on newer systems and the one about reflection for older SDKs.

The code itself hints at one alternative. Since invalidateOptionsMenu and setShowAsAction are already reached by reflection for old-SDK loading, I could also call them directly now. I'm not doing that. The reflection guards class loading on old devices, and changing it changes behaviour, which this task rules out. Referencing the constants is fine because they are static final ints that javac inlines at compile time. So the compiled checks are the same numbers, and the lookups don't depend on the runtime API level. This also matters for MenuItem.SHOW_AS_ACTION_IF_ROOM, since it was added in API 11.

Edge cases are about exact equivalence. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, LOLLIPOP is 21, KEYCODE_BACK is 4, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, AUDIOFOCUS_LOSS_TRANSIENT is -2, AUDIOFOCUS_LOSS is -1 and AUDIOFOCUS_GAIN is 1. In _audio_event the comparison is _args[0].equals((Object)(...)), which boxes the int to Integer. The constant is an int, so it boxes the same way as the literal did and equality against an Integer argument is unchanged. Because the constants inline, the -2 and -1 checks carry over unchanged too. I keep the >= comparisons exactly as they are, with no off-by-one shift.

The other activity class needs the same edits. It gets imports for PackageManager, AudioManager and Window. Its requestFeature(1) becomes Window.FEATURE_NO_TITLE, and its SDK and show-as-action checks change in the same way. Its Javadoc for onRequestPermissionsResult should talk about "granted" rather than "grant result is 0". In act_matn I'll use fully qualified names, which matches that file's existing style, so it needs no new imports.

For testing, behaviour should be identical, so I'd pin the observable outcomes. Back press with an activity_keypress sub posts the delayed handler on API 18 and up, and finishes when unhandled. A granted permission raises true and a denied one false. Audio focus loss, transient or permanent, pauses, and gain resumes only a stopped player. Action-bar items still show if room. setClipToOutline runs only on Lollipop and up. Comparing the bytecode constants of the old and new builds would confirm nothing moved.